The multi-window screen fragment is out of step with the APIs it uses. The listener import points at the wrong package. The page bean is read through the wrong accessor forms. The adapter's animation toggle is an unclear one-letter call. The lazy-load hook no longer matches what the base fragment declares. The screen needs to compile and behave as before against the current base classes, manager and adapter.

Today the fragment imports MultiWindowListener from the listener package. It reads bean.navTag, bean.snapshot and bean.isLoaded as properties on the pages it gets from MultiWindowManager.pages. It enables animation through multiAdapter.H(true) and overrides lazyLoad(). The manager now exposes pages as a Kotlin property with a getter, and it compares getNavTag() itself. So the page type probably has Java-style getters: getNavTag(), getSnapshot(), isLoaded(). I'll call those directly. The listener has moved to the ui package, as CreateQrCodeActions did in a sibling fragment. The base fragment's hook is now lazyLoadData(), which DeveloperFragment, PdfViewerFragment, SearchEngineFragment and CreateQrCodeFragment also override. H(true) becomes the readable animationEnable = true on the quick adapter, followed by the same ScaleIn animation.

Behaviour should not change. The current position is still the index whose nav tag equals currentTagName, and when several pages match it is the last one. Each MultiWindowItemBean gets snapshot, loaded flag and tag in the same order. Animation is still enabled only when shouldAnimate is set. Other fragments that override lazyLoad probably need the same rename, which is still worth checking. A test should confirm that lazyLoadData triggers onVisibilityChanged(true), that currentPosition matches the tagged page, and that the item list mirrors the manager's pages for the current mode.